On the "Mine" page, picking a profile photo from the camera or the gallery uses a request code of its own. It should use the code the main screen actually listens for, so the chosen photo is always handled and the avatar updates.

In MineFragment, once the permission request reports granted, I call either MatisseUtils.getCamera or MatisseUtils.getSingleImage with the hosting activity and the literal 2222. The result comes back through the activity, not the fragment, so the activity's onActivityResult has to recognise that number. MainActivity already defines PERSON_REQUEST_CODE, probably for exactly this result. A bare 2222 in the fragment either disagrees with that constant or silently duplicates it. Either way, the two sides can drift apart and the picked image gets dropped.

I could start the picker from the fragment so the fragment receives the result itself. That would mean changing MatisseUtils's signature and the result routing, though. Referencing MainActivity.PERSON_REQUEST_CODE in both the camera and gallery branches is the smaller fix and keeps a single source of truth. To do that I need to import MainActivity, confirm the constant is static and accessible from this package, and check whether anything else still uses 2222. A test should confirm that both a camera capture and a gallery pick reach the activity's handler and update the avatar.